Only the error path of the OTP form handler has tests. Sending an OTP through the SMS gateway, verifying a typed OTP, and `OTPMethods.getQuery` have none. A regression in any of them would only show up on a live work item, where a customer either gets no code or cannot verify it. I want tests that check what the form shows in each case: a successful send, a rejected send, an unreachable gateway, a wrong code, the right code, an expired code, and a query template called with the wrong number of arguments. These tests must run without a real gateway.

The only test today opens an `EXT_OTP` form, calls `GenerateSendOTP`, and checks the failure state. That state is "Send OTP Error" in `OTPStatus`, the button caption changed to "Resend OTP", and the OTP controls hidden. Nothing tests a send that reaches the gateway, and nothing tests `VerifyOTP` or `OTPMethods.getQuery`. Those paths need an HTTP endpoint that accepts or rejects credentials, and the tests have no such endpoint. I think that is why they were never written.

My plan is a small local gateway stub built on the JDK's `HttpServer`. It starts with a username and a password and accepts only that pair. A `send(password)` helper starts the stub, calls `GenerateSendOTP(NAMES)`, and stops the server in a `finally` block so an exception from `GenerateSendOTP` cannot leave the port bound. Passing "otppassword" gives a send the gateway accepts, and "wrongpassword" gives one it rejects. I prefer this to mocking the form handler's HTTP call, because the real request-building and response-parsing code still runs. The stub's exact behaviour and the properties that point the handler at it still need checking in the supporting files.

For a successful send, the form should read "OTP Sent Successfully" and hold an eight-digit code in `OTP`. That code should also be in the data source: I read it back through the `Query4` template from `OTPProperties`, filled in with `getQuery`. The OTP controls should be shown. A rejected send should show "Message Not Sent" in red with the controls hidden. I also want to cover a send with no gateway running. I clear `OTPStatus` first so that the assertion cannot pass on the previous message. I expect "Message Not Sent" in that case as well, which is probably different from whatever triggers "Send OTP Error" in the existing test.

For verify, calling it before any OTP has been sent should report "OTP Has Expired". After a real send, I enter a code that is guaranteed to be wrong: "11111111" if the generated OTP happens to be "00000000", and "00000000" otherwise. That should give "OTP Does Not Match" and leave the controls visible. Entering the stored OTP should give "OTP Verified Successfully", clear `txtOTP`, and hide both the OTP controls and `btnSendOTP`.

For expiry I don't want to sleep. Instead I use the `Query3` template to set `OTPTime` for the work item back to 2000-01-01 and verify the correct code again. That must give "OTP Has Expired", which shows the validity window is checked against the stored time and not only against whether a code exists.

Finally, `getQuery("SELECT $1 FROM $2", "OTP")` supplies one argument for two placeholders and should return "Arguments mismatch" rather than a half-filled query. I use distinct work item IDs ("WI-send", "WI-verify") so rows written by one test cannot affect the other.